In the my-collection screen, the request that loads category and style rules for the selected goods goes through a manager method named as if it fetched a "you may like" list, with parameters labelled cats, styleId and goodsIds. Callers actually pass a collector id, goods ids and a flag, so the code is misleading. The method's name and parameters should say what it really does, with no change in behaviour.

In MyCollectActivity, both the place that builds goodsIds and the handler that updates the bottom total price call collectRequest.loadYouLikeList(collectorId, goodsIds, "updateGoodsList", this). The comment beside each call says it loads goods categories and styles. In CollectRequestManager, loadYouLikeList names its parameters cats, styleId and goodsIds, but it just forwards them in order to client.queryGoodsRule with an UpdataGoodsConverter. The runtime result is right, because the values arrive positionally. Only the names are wrong, and they hide that the third argument is a flag like "updateGoodsList".

I'll rename the manager method to match the client call, and give it the parameters userId, goodsIds, flagId and callback. I won't reorder the caller arguments to fit the old labels, because that would break the positional mapping the client expects. The argument order and the converter stay as they are. Both item click listeners also call the old name, so they need the same update. A test should check that the client still gets the collector id, the comma-joined ids with the trailing comma stripped, and the "updateGoodsList" flag, in that order.